The account panel has three rough edges. Its failed actions show the raw exception message, often an internal error text, where they should show the same friendly wording the membership screens use. A rejected nickname should say plainly that the name can't be used. After a successful rename, the menu's account row still shows the old name. After turning smoothness statistics off, the toggle shows as on again when the panel is reopened.

In AccountPanel, the send, rename and cloud-data-delete actions set notice to it.message, falling back to a generic line. So a PaymentClient.Failure shows whatever its message happens to be, not a clear sentence. The membership code already maps failure codes to user text. I'll make that mapper internal and shared as accountServiceError, give it a case for invalid_display_name, and pass it the code from the failure. Anything that isn't a PaymentClient.Failure yields a null code, which maps to the "network is slow" line. That seems acceptable for these calls.

A successful rename calls load(), which refreshes only the panel's own state. The menu row reads the session's account info, so I also call session.requestAccountInfo against the foreground page. For smoothness, runAccountPanelAction only applies the message and optionally reloads. When a result carries a smoothness value, I copy it into account.value, because that state seeds the toggle. Otherwise the toggle reverts to the stale value until some reload that may never happen.

Tests should cover three things. A 36-character name produces "这个昵称不能使用". After a rename, the menu shows the new name. After turning smoothness off and navigating back, the toggle shows as off.